The pager setup compares the SDK version against the bare number 18, and the file picker mode is passed as a bare 0. Readers cannot tell what these values mean. They should be replaced with named equivalents, and behaviour should not change.

In ResSelector, the pager is built with a page count of 2 when Build.VERSION.SDK_INT is below 18, and 3 otherwise. The comment explains that below that level there is no color page. PagerAdapter repeats the same literal 18 in getPageTitle and getItem to shift titles and fragments. The intents for FilePicker in EditFragment and MainFragment pass a mode of 0. None of this is broken, but the magic numbers hide the intent. They also invite drift if one copy of the check is edited and the others are not.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap every occurrence of 18 for that constant. The strict "less than" stays, which keeps the boundary exactly where it was. For the picker I use FilePickerFragment.MODE_FILE. I should confirm that it equals 0, so the picker still opens in file mode. I considered pulling the version check into one shared helper, but a direct constant swap is smaller and keeps the change behaviour-neutral. There is no logic to test. A quick check is that devices on either side of API 18 still show the same page count, titles and fragments.